Opening the privacy settings from the app should always give the user the consent configuration screen. Today, when the consent platform reports on start-up that it has nothing to show (view "none"), the settings dialog probably shows nothing useful. Users then cannot review or change earlier choices. When they save from that screen, their consent and vendor choices should be stored, the dialog should close, and the consent state should count the choice as made.

When the settings are opened, startCmpDialog on ConsentManagementWrapper puts a DialogFragment with a WebView on screen. The page talks to the app through a NativeWebView JavaScript interface by posting topic messages such as cmp:initialized, cmp:consents, cmp:vendors and cmp:saved. On a first visit the platform asks for the banner itself. When it reports view "none", meaning the user has already decided, the dialog probably waits for a banner that never comes. I still need to check how the handler treats that topic today. The fix I want is for the dialog, when it was opened as privacy settings and gets view "none", to call showBanner({ 'step': 'configuration' }) in the WebView. That way the detailed settings open straight away. I prefer this to always forcing the configuration step, because the first-run flow should keep the platform's own banner.

The save path has to work from this screen too. The collected consents should land in ConsentManager, vendor updates should reach the vendor listener, the fragment should be dismissed, and QueryConsentState should emit CheckConsents. A declined consent must be stored as false, not dropped. The test should drive the page by invoking postMessage on the interface, and assert the dialog's parent view is visible and the evaluated JavaScript contains the configuration-step call. After save, it should check the fragment list is empty, that getAllConsents returns c1 as false, that the vendor status is false, and that the state is CheckConsents.